In KaleidoHashMap, removing through the keySet or entrySet views always reports success, even when the key was never in the map. That breaks the Collection contract, and callers cannot tell whether anything changed. These remove calls should return true only when a key that was present has actually been removed.

The keySet view's remove compares the return value of KaleidoHashMap.this.remove(key) against PrivKaleidoData.KaleidoDataTypeImpl.NO_OP. The existing comment admits the map's remove turns NO_OP into null, so that comparison is always true. The entrySet view's remove has the same comparison, which means a refused removal still sets result to true. I can't get the answer from the return value: null can mean an absent key, a refused operation, or a removed key whose value was null. So I check containsKey first and return false when the key isn't there. Then I call remove and report whether the key is gone afterwards. That last check also catches a removal that was refused.

The entrySet path already guards with contains(o), so all it needs is the post-remove containsKey check. A null value is an edge case worth covering. A test should pin down that removing an absent key returns false, that removing a present key (including one mapped to null, if the map allows that) returns true, and that entrySet remove follows the same rules.